When a request gets a 401, the connector refreshes the OAuth2 token and retries once. That retry should reliably go out with the refreshed token. Today the cleanup done before the retry can leave it without a usable client, so the refresh-and-retry path fails.

On a 401, the connector calls oauth2.refresh(). It then shuts down the current client's connection manager, gets a new client from getHttpClient(), swaps the Authorization header for the refreshed bearer token, and retries once. The shutdown assumes each client has its own connection manager. If getHttpClient() hands back a client built on a shared or reused manager, which is probably the case, the retry runs on a manager that has already been shut down. It fails before any request goes out.

I will drop the shutdown call and shorten the comment to match, so the retry only gets a fresh client and the new header. I still need to check how getHttpClient() builds clients and managers. I also need to confirm the discarded 401 response's connection is released some other way, for example by consuming its entity, so the pool is not drained.

A test should pin down three things. A 401 leads to exactly one retry that carries the refreshed token. That retry succeeds. A second 401 is returned to the caller unchanged.